The company-or-project details screen shows a project with the wrong layout. A project should show its description and goals above its fees and hide the rows that belong only to companies, such as the certificate button. The UI test should confirm this layout before the project is deleted.

The test for deleting a project taps the "Food truck" entry on the profile. It waits until `CompanyOrProjectDetailsFragment` has a non-empty title, clicks `btnDeleteProject`, confirms through the `DeleteProjectDialogFragment`, and waits for the activity to finish. It never checks what a project's details screen looks like. So a layout that puts the project block under the fees, or leaves a company-only row visible, would still pass.

I'll add the layout checks right after the delete click. The dialog only shows up later through `waitFor`, so the fragment's views are still there to inspect at that point. The first check compares geometry: `projectDetails.root.bottom` must be at or above `feesInfoLay.root.top`. The second checks that `btnCertificate` is not shown. Using `isShown` rather than checking for GONE also covers a parent container being hidden. The fragment's layout code still needs a look to make sure it actually produces this order and hides company-only rows for projects.